The method metrics and dependency lists in the generated XML are wrong in two places. Constructor dependencies ignore the arguments actually passed, so `new Point(1, 2)` is reported as `Point()`, and different overloads collapse into one entry. When a constructor call cannot be resolved, the dependency can end up empty or half-built instead of keeping a usable fallback. Separately, do-while loops are not counted as statements and do not add to cyclomatic complexity, unlike the other loops. Reports need correct constructor overloads and consistent counts for all loop kinds.

Right now `GetConstructorSignature` builds the part in parentheses from `getTypeArguments()`, meaning the explicit generic arguments such as `<A,B>`, not the values passed to the constructor. For an ordinary `new Point(1, 2)` there are no type arguments, so the list stays empty and the test expects `Point()`. The catch block is empty as well. If resolution throws partway through, whatever had been built into `signature` so far is returned, even though the doc comment promises "" on failure. The caller in the `ObjectCreationExpr` visit then overwrites its fallback `dependency` with that result unconditionally.

I'll loop over `getArgs()` and describe each argument with `javaParserFacade.getType(arg).describe()`. I'll keep the existing mapping of "E" to java.lang.Object and keep the commas between entries only. Type arguments never say which overload is called, but argument types do, so this is the information the dependency should carry. The catch will set `signature` to "" so that a failure gives one clear value. The caller will only replace its fallback when the result is non-empty. That makes a failed resolution degrade to the fallback rather than to an empty or truncated entry. I'll update the doc comment to say the list comes from the argument types.

The edge case is an argument whose type cannot be resolved, such as `new Point(missing)`. `getType` should throw there. The empty result keeps the fallback, which the test expects to appear as `unresolvedpackage.Point` with `Point(p0)`. I still need to check how the fallback builds that form. Nested creations like `new Point(point)` should resolve to `Point(java.awt.Point)`.

`visit(DoStmt)` currently only delegates to `super`. It should increment `nbStmts` and `cc` like the other loops. For the test, I'll extend the sample method with a second declarator whose constructor argument cannot be resolved, plus a do-while loop that creates a Point from an existing one. The expected counts become nbstmts 22, nbvas 6 and cc 12. The dependency list should include the three constructor entries: `Point(int,int)`, the unresolved fallback and `Point(java.awt.Point)`. That pins down argument-based signatures, the fallback path and do-while counting.